When a task in a data process returns a failed result, the chain does not stop cleanly. The failure can be reported more than once and later tasks may still run on a failed result. A stop-process result also ends the chain only when a process listener is set. A failure should end the chain and be reported exactly once, and a stop should always end it.

Inside the task loop, a TASK_FAILED result calls throwProcessFailed(res, task, null) on the spot, and nothing after it leaves the loop. Unless that method throws, which I still need to check, the loop carries on into the next task. After the loop, the same TASK_FAILED check calls throwProcessFailed again with lastSuccess, so a failing last task can be reported twice. The TASK_STOPPROCESS branch sets isSuccess and breaks only when mProcessListener is non-null, so without a listener a stop result is ignored.

The fix is to break on failure inside the loop and let the existing post-loop check report it once. I keep that post-loop check because it also covers a chain whose final result is failed. That report now carries lastSuccess, not the failing task, so I should confirm what lastSuccess holds at that point. For stop, the state alone decides the break, and the listener call becomes optional. The test should have an overridden HTTP task force TASK_FAILED, then assert the events are exactly "failed" then "finished" and that the following XML task's getResult() stays null.